The streaming ingest client builds its logger directly through SLF4J's LoggerFactory. Every other class in the project gets its logger through one shared helper. This client should do the same, so that logger creation stays consistent and can be changed in one place.

Right now SnowflakeStreamingIngestClientInternal declares its static `log` by calling LoggerFactory.getLogger with its own class. The field is still typed as org.slf4j.Logger. The only issue is how the logger is obtained: this class goes around the project's own helper, so any setup that helper does would not apply to the client. I'll switch the initializer to Utils.getLogger with the same class argument. The Logger import stays, and the now-unused LoggerFactory import goes. I still need to check that Utils.getLogger exists, accepts a Class, and returns an org.slf4j.Logger, because nothing else in this file changes.

There is no behavioral edge case inside this file. Every existing `log` call stays as it is. A unit test adds little here. At most, a check could confirm that the client's logger is still named after SnowflakeStreamingIngestClientInternal, so output stays keyed to the same category as before.